The page loaders expose several interchangeable aliases: duplicate callback interfaces, synonym methods such as onLoaded next to onPageLoaded, and extra entry points like requestPage beside loadPage and load. Callers mix them freely. We want one callback type and one load method per loader, so the API reads plainly and a wrong callback name fails at compile time.

Right now LoginApi has PageListener plus two empty subinterfaces, Callback and PageCallback. Every method in PageListener is a default, so a caller that overrides onLoaded and one that overrides onPageLoaded both compile, and load fires both. load, loadPage and requestPage all do the same thing. PageLoader likewise keeps an ElementCallback with an adapting constructor and a loadPage alias for load. In this fragment the menu loader uses PageLoader.ElementCallback, and the banner uses LoginApi.PageCallback with onLoaded and load(1). I plan to keep one name for each: LoginApi.PageListener with onPageLoaded and loadPage, and PageLoader.Callback with load.

I am making onPageLoaded and error abstract so that a misspelled override becomes a compile error and is not silently ignored. Because the aliases are removed, every caller has to be updated as well: FictionAnchorActivity, SingleTitleFragment, ElementViewsTest, and probably others. After I swap ElementCallback for Callback, I still need to check that the menu callback's onLoaded signature matches PageLoader.Callback. A test should check that the banner config is applied through onPageLoaded and that a null page still returns early.